The personal details screen has inconsistently cased names. These are the full-name label field `textfullname`, the helper `saveProfiledetails`, and the locals/fields `mResponsImageUrl` and `requestBodymethod`. They break the camelCase convention used by neighbouring members like `textMobileNo`, which makes the code harder to read and search. They should be renamed consistently without changing behaviour.

In the fragment, the bound label for `R.id.text_full_name` is declared as `textfullname`, while its siblings are `textMobileNo` and `textEmailAddress`. A few other names nearby have typos or lowercase humps: `mResponsImageUrl`, `saveProfiledetails` and `requestBodymethod`. I'm renaming them to `textFullName`, `mResponseImageUrl`, `saveProfileDetails` and `requestBodyMethod`, and updating every call site. That includes both `saveProfiledetails` calls, the OTP-result path and the unchanged-phone path, plus the `setGravity(Gravity.START)` call on the label.

The generated `PersonalDetailsFragment_ViewBinding` assigns directly to the target field by name. So it also has to change, or it won't compile. Both the `findRequiredViewAsType` assignment and the null-out in unbind need the new name, and the descriptive string `"field 'textFullName'"` should match so error messages stay accurate. An alternative is to regenerate the binding through the annotation processor. Editing it in step keeps the committed copy consistent either way. Behaviour should be identical, and I still need to check whether other code references the old names. A useful check is that the fragment builds and binds: the full-name label is found, its gravity flips when editing starts, and saving still reaches `updateUserDetails`.